The backup JSON adapters, FileBackupObjectJsonAdapter among them, are written against packages named gj and hj. Their reader, writer and Util calls have one- or two-letter names such as c(), g(), e0() and Util.o, so the code is hard to read and cannot be maintained or built against the standard Moshi library. The adapters should use the real Moshi API under com.squareup.moshi and keep their current behaviour, so that backup definitions are parsed and written exactly as they are today.

Today FileBackupObjectJsonAdapter opens an object and loops while the reader has more names. It matches each name against the options for originName and renameTo. An explicit null originName throws at once through Util.o. A missing originName throws through Util.h, but only after the object is closed. renameTo may be null or absent, and unknown keys are skipped by name and then by value. On write, it emits both fields, and a null renameTo becomes an explicit JSON null. The meaning of each call is clear only from the comments and the structure around it.

I am mapping each call to its Moshi name by the role it plays. On the reader: c to beginObject, g to hasNext, e0 to selectName, h0 and i0 to skipName and skipValue, and e to endObject. On Util: o to unexpectedNull and h to missingProperty. On the writer: c to beginObject, w to name, and f to endObject. Keeping the hand-written adapter is the way I prefer. The other options are a shim package that keeps the terse names alive, or a reflective adapter. Either one would hide the exact null and missing-field rules that the comments spell out. I accept the dependency on com.squareup.moshi.internal.Util, since adapters of this shape normally rely on it.

The same renaming has to happen in SharedPrefsBackupObjectJsonAdapter, including Types.newParameterizedType. It also has to happen in BackupObjectJsonAdapter, whose cached synthetic constructor needs Util.DEFAULT_CONSTRUCTOR_MARKER. TalkingBackupAgent should build a plain Moshi instance and read the assets through okio's source().buffer(). Tests should pin down:
- a round trip of a full object;
- a renameTo of null written as an explicit null;
- an explicit null originName failing;
- a missing originName failing;
- an unknown key being ignored.